The gallery screen does not build. Several of its calls use short, unclear method names (a, b, c, d, f, h) on the section grid adapter, the image loader setup, the support action bar, and the zip download helper. These names do not match the methods those classes actually expose. The same problem appears in other activities and in the application class. The screen should compile against the real APIs and keep its intended behaviour: sectioned grid headers, a disk-cached image loader, an up button and coloured toolbar, and zip download before extraction. Right now the app cannot be built or shipped.

Today GalleryActivity calls methods whose names tell me nothing and that the classes it uses do not offer under those names. On SimpleSectionedGridAdapter it calls a(pinnedGrid) and a(sections array). On the DisplayImageOptions builder it calls d(true) and then d(). On the ImageLoaderConfiguration builder it calls b(disk cache) and c(). On the ImageLoader it calls h() and d(). On the support action bar it calls c, f and d. It also calls StorageUtils.b and DownloadFile.downloadZip. None of these resolves to the methods the code clearly means, so the file does not compile, and nothing about the screen can be trusted until it does.

The fix is to restore each call to the method its arguments and context imply. I am deliberately not adding wrappers or aliases that keep the short names alive. That would hide intent and spread the problem, when the libraries already expose readable methods.

The tricky part is that one short name stands for different methods depending on the arguments, so I have to resolve each call site on its own. On the adapter, a(GridView) is setGridView and a(Section[]) is setSections. On the options builder, d(true) is cacheOnDisk and the trailing d() is build. On the configuration builder, b(UnlimitedDiskCache) is diskCache and c() is build. StorageUtils.b(context, path) takes a path, which makes it getOwnCacheDirectory. On the action bar, c(true) is setDisplayHomeAsUpEnabled, f(true) is setHomeButtonEnabled, d(true) is setDisplayShowHomeEnabled, and c(ColorDrawable) is setBackgroundDrawable. The repeated setDisplayHomeAsUpEnabled(true) is harmless, and I leave it as it is.

On the ImageLoader, h() and d() run together on a background thread right after init. I map them to clearMemoryCache and clearDiskCache, keeping the same order and keeping the thread. I'll double-check that mapping against the library, since both are no-argument calls and the types alone can't tell them apart.

The download call is different because it names our own helper, not a library. I'm switching GalleryActivity to DownloadFile.download(url, zipFile, zipDir). I need to confirm the helper really exposes that name with those three parameters, and rename it there if it does not. The surrounding logic stays unchanged: the download runs only when the zip does not exist, and extractZip still runs in the finally block.

The same pattern recurs elsewhere, so this can't be done file by file in isolation. The identical action-bar triple appears in Books_ShowActivity, Activity_BookTitle, BookFullscreenActivity, Activity_BookPreview and ActivityCreate. Beyond that:
- Activity_BookPreview also calls touchHelper.b and adapter.f, which map to startDrag and notifyDataSetChanged.
- ActivityCreate uses AlertDialog.Builder a/b calls (setTitle, setMessage, setPositiveButton, create). It also uses DataHolder.getMainData, which should become getInstance.
- BookFullscreenActivity calls DataHolder.setData, which should become setSdcardJson.
- MyApp sets up OneSignal and ImageLoader the same way.

Whether DataHolder actually offers those names still needs a look. GalleryActivity also reads Constant.toolbarColor, so Constant has to define it.

For verification, the first gate is a clean compile of this file and its neighbours. After that, a test should confirm three things. First, the gallery grid shows section headers in the book mode and in the Collage/FullScreen modes. Second, the image loader is initialised with disk caching on, EXACTLY scaling and RGB_565. Third, the toolbar shows the up button with the toolbar colour. It should also confirm that an already present zip is not downloaded again but is still extracted.